When no app store is installed, tapping the "rate us" entry on the Mine screen crashes the app, because nothing can handle the market:// link. Instead of crashing, the app should stay open and tell the user briefly that no app market was found.

In MineFragment's item click handler, the rating entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no market app, which is common on some ROMs and emulators, startActivity throws ActivityNotFoundException, and that crashes the fragment. BaseFragment's rating dialog has the same call. There it also writes the "comment" flag to Paper right after startActivity, so on those devices the exception is thrown before that write runs.

I'm wrapping startActivity in a try and catching ActivityNotFoundException to show a short Toast, "未找到应用市场~". I'm not checking resolveActivity beforehand: on newer Android versions that check needs package-visibility queries to work, while catching the exception is reliable. In BaseFragment the Paper write moves inside the try, so it only records a rating once the market actually launches. A test should confirm that there is no crash without a market, that the toast appears, and that "comment" stays unset in that case.